When the scanner screen opens without camera permission, it shows the toast "请打开相机权限" and then stays an empty shell. Granting the camera in the system prompt changes nothing. The user has to back out and open the scanner again before the camera, the views and the light switch appear. Granting the permission should make the scanner usable at once, without leaving the screen. A regression test should cover this path too: start without the permission, grant it through the prompt result, and check that the scan screen's controls are built and respond.

In ScannerActivity's creation path, the camera permission is checked right after setContentView. If the permission is missing, isWarrant is set to false, the toast is shown, and the method returns before the views, camera, worker and handler are created. Every lifecycle method checks isWarrant, so nothing touches the null fields. Nothing handles the answer to the permission prompt, though, so a grant arriving later never reaches that setup. That is why the screen stays empty until it is opened again.

The simplest fix is to override onRequestPermissionsResult. When the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, the activity calls recreate(). On the new pass the permission check succeeds and the normal setup runs, including the faster-mode row and column setup, so I don't duplicate any initialisation. The other option is to pull the setup into a method and call it from the callback. That would mean carefully flipping isWarrant and restarting the camera and handler from a half-resumed state. Recreate avoids all of that, and a brief flicker costs little. The request code 1 is assumed to match where the permission is requested. That is probably BaseActivity or this class, and it still needs a look. A denial or an empty result array must leave the screen as it is. I'll extend the existing comment so the recreate path is documented next to the early return.

For the test, I'll build ScannerActivity with Robolectric's setup() and no permission granted, and assert the toast text. Then I grant CAMERA on the application shadow, call onRequestPermissionsResult with code 1 and a granted result, and idle the main looper so the recreation completes. Finally I find iv_switch_light on the recreated activity, tap it, and check that its drawable now comes from friend_highlighted. That proves the full scan screen was built and its light switch answers.